Tapping save on the add-address form does nothing useful. It checks the fields and gathers the phone, region and address, but the address is never sent to the server, so it is never stored and the address list never shows it. Saving should store the address. On success the form should close and the list should refresh. On failure the user should get a message and stay on the form.

Right now the save branch of AddAddressActivity checks the input and fills a params map with phone_mob, region_name and address. Then it stops. Nothing posts that map, so the form checks the input and then quietly drops it. The other form screens have the same gap. I plan to close it the same way in each: post with NewApiClient, and read the reply with JsonUtil.getOkJSONObject, treating a null result as failure. Here the endpoint is Constant.ADDMYADDRESS_URL.

This screen differs from the others because the address list has to refresh afterwards. A toast alone is not enough. On success I call setResult(101) and then finish(). I need to check that the list screen, probably MyAddressActivity, starts this form for a result and reloads when it gets 101. On failure I show "保存失败" and keep the form open so nothing typed is lost. The callback has to stop the loading dialog on both paths. I also need to confirm that loading is started before the post on this code path, so stopping it matches a start. A test should cover both paths: an ok reply sets result 101 and closes the form, and a failed or unreadable reply shows the toast, leaves the activity open and still stops the dialog.